Several names in the listing and video code carry an unclear "2" or "twoWay" tag: updateUploadProgress2, updateVideoStatus2, videoStatus2, twoWayVideoClipsRoom. They suggest a second version or a special mode that isn't there, and that confuses readers. The names should say plainly what each thing is, with no change in behaviour.

In VideoDataManager, updateUploadProgress2 loads the queued clips for an MLS number and computes progress from them. It is private, and its only caller is the subscriber inside the same class. In HarRepository, videoStatus2 is the status after a NEW listing that already has a video URL is promoted to OLD. twoWayVideoClipsRoom is the clip list read from Room. updateVideoStatus2 is the public entry point that MyFirebaseMessagingService calls on both success and error. Only videoStatus2 has a sibling without the suffix, videoStatus, and even there the "2" carries no meaning. I'm dropping it and giving each name its real role: finalVideoStatus and videoClipsFromRoom.

Because this is a pure rename, the compiler is the main check. Every caller of updateVideoStatus must be updated, and I should also search for reflective or string references, though I expect none. Existing tests should pass unchanged. One worth pinning down: finalVideoStatus still becomes OLD only when the URL is non-null and the status is NEW.